The pager adapter for the tabs is hard to read. Its methods take a bare parameter named `i`, and its locals have names like `str` and `instantiateItem`, so it is not obvious that they hold a page position, a fragment tag and the object the superclass returned. I want clearer naming so the adapter's intent is plain to whoever maintains it next. Behaviour must not change: page titles, fragment creation, tag tracking and fragment lookup should all work exactly as they do today.

At present `getFragment`, `getItem`, `getPageTitle` and `instantiateItem` all take an int called `i`. It is always the page position: it indexes `Titles`, is passed to `setIndex` on the new `GenralFragment`, and keys `mFragmentTags`. I will rename it to `position` everywhere. In `getFragment` the looked-up value is a fragment tag held in a variable named `str`, so it becomes `tag`. In `instantiateItem` the result of `super.instantiateItem` sits in a local that shares the method's name, which invites confusion. I will call it `item`. The detour through a local `Map<Integer, String> map` only to call `put` adds nothing, so I will write straight to `this.mFragmentTags`. Dropping that local may leave the `Map` import unused, so I should check whether anything else in the file still references `Map`.

This is purely a renaming and simplification. Control flow, the null check on the tag, the `instanceof Fragment` guard and the returned values all stay the same. The existing comments still describe the behaviour correctly, so they stay. I am keeping the odd `GenralFragment` spelling because renaming that class would reach beyond this file. A test should pin down the unchanged behaviour. After `instantiateItem` runs for a position, `getFragment` for that position should return the same fragment. For a page not yet instantiated, `getFragment` should return null. `getPageTitle` should return the matching entry of `Titles`.